The array writer's code is hard to read. Its constructor parameter `categorizedByPackage` is passed straight to the superclass, but the superclass treats that slot as the omit-schema-names flag, so the name misleads readers. The base-typecode fix-up compares against bare numbers (3, 2) instead of the JDBC type names. The constructor generator also routes a string literal through a pointless local. Behaviour must stay exactly as it is. This is part of a wider clean-up of cryptic names and magic numbers across the publisher.

The constructor of JavaArrayWriter takes a boolean named `categorizedByPackage` and forwards it unchanged to the JavaWriter superclass constructor. The sibling JavaPackageWriter already calls that same slot `omitSchemaNames`, and JavaObjectWriter is being updated in the same sweep to do so, so the current name here is wrong. I rename the parameter to match. This is purely a local rename, so no callers change.

The typecode block takes the component's JDBC typecode. If the map reports Java typecode 19 and the base is not 3, it forces the base to 2. In java.sql.Types, 3 is DECIMAL and 2 is NUMERIC, so I import java.sql.Types and use those constants. The values are identical and the condition reads the same. I leave the literal 19 alone: it is a Java-side typecode from the map, not a JDBC Types value, and I don't want to guess what it names. Finally, the local `String a = "a"` exists only to pass "a" to newMutableArray. That literal has to match the generated constructor's parameter name `a` in the emitted text, so inlining the literal keeps the output the same.

All of this should leave the generated source byte-for-byte unchanged. A useful test generates an array wrapper for a NUMBER-based collection and a DECIMAL one, and compares the output against current output. That pins down both the typecode fix-up and the constructor text.